Every place that shows a toast in the callbacks and activities, including MyInfoCallback, casts the toast to Toast before passing it to VdsAgent.showToast. The cast adds nothing and sets off redundant-cast warnings from the compiler and IDE, which bury the warnings that matter. Please clean these calls up across the affected classes. Toast behaviour must stay exactly as it is.

In MyInfoCallback, each toast goes through the same branch. If `toast instanceof Toast` is false it calls `toast.show()`. Otherwise it calls `VdsAgent.showToast((Toast) toast)`. The `toast` local is probably already declared as a Toast, or `showToast` accepts its declared type. Either way the explicit cast is redundant, and I will confirm that when I compile. The same branch appears in every result path of `MyInfoCallback`: the success handling, the server-message case that also goes on to the activity's error handling, the exception path, and the final fallback. Dropping the cast there changes no runtime behaviour, because the argument is the same object either way.

I am keeping this mechanical. I only drop the cast and leave the `instanceof` branching as it is. Whether that check is needed at all deserves its own look later, not in this cleanup. The identical cast also appears in AddressListActivity, AddressEditActivity, the login listeners, and the address, province, gift-card and order callbacks, so I will fix all of them together. The build should then compile with the redundant-cast warnings gone. A quick manual check that the toasts still appear on success and on failure is enough for verification.